Robolectric tests that share the common server-startup helper behave inconsistently. Once one test leaves ButterKnife's click debouncer disabled, the next test's clicks get dropped. The device's ANDROID_ID is also not fixed, so push-registration lookups by device id are unreliable. Every test should start from the same known state.

The shared setup in TestSupport grants the storage permissions, marks external storage as mounted, resets SplashActivity.bannerId and returns the stub server. It does not touch two pieces of state that leak between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that turns off on a click and only turns back on in a posted runnable. If a test finishes before the main looper runs that runnable, the flag stays false and the next test's first click does nothing. ANDROID_ID is also not fixed, which matters because the splash test reads it to look up `server.registrations` by device id.

Resetting the debouncer from test code is cleaner than changing app listeners. Since the field is package-private static, I set it to true through reflection on every server start. I also put a fixed ANDROID_ID into Settings.Secure on the application's content resolver. After that, a click test run immediately after another click test should still fire on its first click, and the registration keyed by device id should be found.